Across the applet's panels, canvases and buttons, fonts are requested under the family name "SanSerif". That is a misspelling of Java's logical sans-serif family, so the intended face is never asked for. Java quietly falls back to its default "Dialog" font for names it does not recognize, so text can look and measure differently from what was meant, and this can vary by platform. All text that is meant to be sans-serif should really be drawn in the sans-serif logical font. Sizes and styles should stay as they are.

Every place that builds a sans-serif font here passes the string "SanSerif" to the Font constructor. In this file that covers the CLOSE button in the constructor and every setFont call in paint: the bold "Instructions" heading, the red "Input Parameters" and "Displayed Information" headings, the plain body text, and the credits block. Java accepts an unknown family name without complaint. It keeps the given name but renders with the default Dialog font. That is why nothing fails and the typo has lasted. On some systems Dialog may look similar to SansSerif, but that is not guaranteed.

The fix is to spell the logical name correctly as "SansSerif" and change nothing else. Each call keeps its style (PLAIN or BOLD) and its size field (state.font12, font14, font15, font16). I could switch to the Font.SANS_SERIF constant, which would rule out this kind of typo for good. A shared helper or a set of static final fonts could also work, since some classes already keep static labfont and titlefont fields. But most sizes here come from state at runtime, so one shared constant does not fit easily. I will keep the literal string to match the existing style and keep the edit easy to review.

The same misspelling is spread through the project, so every occurrence has to change together. That includes PlaneWaveOutputPanel's static fonts and its c1 Choice, the static fonts and example buttons in PR2, PR's static fonts, text fields and Update button, the Reset button, PlaneWaveCanvas's axis labels, TitlePanel's heading, StartStopClock's buttons, and probably other files as well. Searching the whole source tree for "SanSerif" is the way to confirm none is left. One effect to watch for: once the real face is used, glyph widths may change. In this file the credits block takes FontMetrics right after setting font14, and PlaneWaveCanvas also measures its labels with getFontMetrics. Both positions will follow the new metrics automatically. Fixed bounds, such as the button rectangles set with setBounds, may still need a quick visual check.

A test should check that fonts on components such as the CLOSE button report the name "SansSerif" and the expected style and size. It should also check that no source file still contains "SanSerif". That guards against the typo coming back in new code.